Several training screens build their pointer-guide and card-flight animations with a wasteful pattern. Each ObjectAnimator is first created with an empty constructor, and that instance is then immediately overwritten by an ObjectAnimator.ofFloat result. This clutters the code, allocates throwaway objects, and invites lint warnings. The wanted outcome is that each animator is declared directly from its factory call, with identical animation behaviour, across every activity that uses the pattern.

In LogicalTrainActivity, the guide-start code and translateAnim each declare moveImx and moveImY by calling new ObjectAnimator() and then reassigning the variable from ObjectAnimator.ofFloat on im_poiter's translationX/translationY. The first instance is never configured or used; it just becomes garbage. The same dead-store pattern appears in BoxPuzzleActivity, MatchTrainActivity, SceneTrainActivity, NewDiscoveryActivity and FindErrorLanActivity, so I want to clean them together for consistency rather than fix one file.

The fix is to initialize each variable directly from ofFloat. I'm deliberately not touching anything else. The from/to values, the AnimatorSet playTogether calls, the durations such as 3000 in translateAnim, visibility handling and listeners all stay as they are. Some nearby comments point out that screen coordinates are used as translation offsets, which is only correct when the view's laid-out position is the origin. That is a separate concern and outside this cleanup. Where explanatory comments sit between the old constructor call and the assignment, I keep them above the merged declaration. Behaviour can't change, because the discarded instance never had a target or values. A test, if any, would just confirm the guide animations still move the pointer to the same translation endpoints with the same timing.